The API client methods that the PnL, news, history, SMS, coupon and other request classes call can now throw checked exceptions. The private helpers that wrap those calls do not declare them, so these classes no longer compile. The failures should pass up through the helpers to the shared request machinery, not be caught and hidden on the way.

Today fetchPnlDay, fetchPnlWeek, fetchPnlMonth, fetchPnlYear and fetchPnlRange each just return getPnlApi().getPnl(...) with a named period and null bounds, or a null period with from and to. None of them declares an exception. Since the getPnl signature probably now declares a checked exception, each helper needs either a try/catch or a throws clause. Catching in every helper would mean wrapping in runtime exceptions or returning nulls, which hides real network errors. So I add throws Exception to the helper signatures and leave the bodies as they are. The arguments passed to getPnl do not change.

The helpers are called from lambdas handed to the ApiInvoker request methods. That only compiles if the functional interface there allows a checked throw, for example a Callable-style type. I still need to check that in ApiInvoker, along with whether its error handling turns a thrown exception into an error result for the Single. The same one-line signature change applies to the sibling classes such as SmsRequest, CouponPresenter, HistoryRepository and NewsRepository. A test should make getPnl throw and check that the Single from each public PnL method fails with that error and does not emit a value.